The page bridge that scripts call into reaches the injectors and the file-type test through a layer of pass-through wrappers: process, matches and shouldApply on the injectors, and isMediaFileType on FileTypeUtils. Each wrapper only renames a method the base classes already provide. A reader has to follow every alias to learn what a bridge call does, and the names hide the real meaning ("has this script already run here?"). I want the bridge to call the underlying methods directly and the wrappers gone. The behaviour seen by page scripts must stay exactly as it is now.

Today JsBridge calls urlFilter, hostFilter and mediaFilter through process, matches and shouldApply. In the injector classes these are one-line forwards: process calls markInjected, matches calls shouldSkip, and shouldApply calls matchesUrl. The audio and video lookups likewise call FileTypeUtils.isMediaFileType, which only returns isType from app.media.files.FileTypes. Nothing is wrong in behaviour. The cost is indirection. The doc comments on the injectors describe the bridge in terms of process() and matches(), so the vocabulary drifts away from what the base classes call things.

My plan is to point every JsBridge call site at the base method it already forwards to, then delete the wrappers and update the doc comments to name markInjected() and shouldSkip(). I could keep the wrappers and mark them deprecated, but the aliases exist only for these callers. Keeping them would leave two names for one thing. Since the wrappers are pure delegation, calling the base directly changes nothing. The boolean results, including the EMPTY_ARRAY early return when matchesUrl is false, stay identical.

One thing needs care. The ads AdManager also forwards matchesUrl to matchesUrlRule, and it is a different matchesUrl, a static URL-rule check, not the injector's page check. If I drop that alias while leaving the injector name as matchesUrl, the two cannot collide, because RequestFilter and DomainInfo switch to matchesUrlRule. The other pass-through statics in that AdManager (post, scanMedia, showAd, quit and so on) follow the same pattern. I remove them too and move their callers onto the real names. Those call sites live in files I still need to go through one by one, because a missed caller will fail to compile rather than fail quietly. The JsBridge method names themselves must stay untouched, since page scripts call them by those exact names.

For testing, what matters is that the bridge methods still return the same values. After markInjected for a URL, the skip query for that URL returns true, and it returns false for a fresh one. The rules lookup returns "[]" when matchesUrl rejects the URL. The audio and video pickers still choose the first item whose extension is of the right type. A compile check across the project confirms that no caller of the removed aliases remains.